The stage header row is used in both the scores list and the LanteTix streak cards. The streak card code reads the header's icon, category name, stage name and arrow under the names it also uses for the card's own views, and the stage row binding doesn't offer those names. The header should be reachable under those names so the streak cards can bind it directly.

Today StageRowBinding exposes only stageIcon, categoryName, stageName, stageArrow and matchCount, as set by its constructor. Its doc comment points to rowbinding.StageRowBinding and app.stage.StageRowBinding as the same row under other names. The streak card path reads the header views as flagOrHomeLabel, countryOrAwayLabel, stageOrHomeValue and stageArrowOrOdds, which are the names ItemStreakCardBinding uses for its own fields. So the stage row needs fields under those names. Separately, a password-field binding that was also called StageRowBinding is being renamed to PasswordFieldBinding, and the login dialog's imports are updated to match.

I'll add four final fields as plain aliases assigned in the existing constructor: flagOrHomeLabel to stageIcon, countryOrAwayLabel to categoryName, stageOrHomeValue to stageName, and stageArrowOrOdds to stageArrow. The constructor signature stays the same, so every caller of it and of bind is untouched. I'm not renaming the fields or subclassing, because the scores list still uses the original names.

One catch is that the types don't line up with the card. In the card, flagOrHomeLabel is a TextView and stageArrowOrOdds is an OddsItemBinding, but here both are ImageViews. Callers therefore have to go through the header binding specifically and can't treat the two as interchangeable. A test should check that each alias is the same instance as its original field.